HttpUtil's POST helpers return null on any non-200 reply but never release the connection, so failed calls can leave connections held open. The stream-to-bytes helper also prints a mid-read I/O error and returns whatever partial text it has, hiding the failure. The string reader leaks the reader if a read fails. Non-200 POSTs should free their connection. Read errors should reach the caller. Streams should always be closed.

Both POST paths in HttpUtil execute the request, return the entity's content only when the status is HttpStatus.SC_OK, and otherwise return null while leaving the entity unconsumed. With the Apache client, that probably keeps the connection tied up, which matters for a pooled manager. Calling post.abort() before returning null is the simplest way to release it. I considered consuming the entity instead, but that would read a body nobody wants. The 200 path is left alone, because the caller gets that stream and owns it.

In the byte-reading helper, the catch block prints the IOException and falls through, so a truncated body looks like a success. I will rethrow after printing, and the existing finally still closes s. I need to check that the method's signature declares IOException, and that its callers don't rely on getting partial text. The char-reading helper currently closes r only after the loop has finished, so an exception during reading leaks it. Moving the loop into a try with the close in a finally fixes that. A test should cover a POST that returns a non-200 status and check that the helper returns null. It should also cover a stream that fails part-way, checking that the error propagates and the stream still gets closed.